There are two problems with the landscape organizer. First, it always opens with personalised ads turned off, even when the user has consented. A later request that asks for personalised ads then closes the organizer instead of keeping it. Second, after the activity is recreated or the state is restored, one category selection reaches the organizer more than once. The organizer should follow the user's consent, and each category event should be forwarded exactly once.

When the organizer is created, its arguments are merged and then `enable_personalized_ads` is forced to false, whatever the consent says. The code already fetches `YoModel.ad.consentController` into `ad` but never uses it. Other code probably compares a reopen request against the organizer's arguments, so a request for personalised ads always counts as an option this organizer can't take. I'll take the value from `ad.isPersonalizedAdsEnabled` instead. This needs a consent property on `ConsentController` that defaults to false, so behaviour without consent stays the same.

`bindCategories` adds listeners to the categories ViewModel's signals: `itemsChange`, `itemSelected`, `itemClick`, `textChange` and `itemChanged`. That ViewModel outlives recreation, so binding again after a restore stacks a second set of listeners. A "bound" flag on the controller wouldn't help, because the controller is new after recreation while the ViewModel is not. So I'll clear those signals before adding listeners. I still need to check that nothing else subscribes to them, because clearing would drop those listeners too.

Tests should cover three things. After a recreate, one `itemSelected` dispatch should fire `changed` exactly once. A request for personalised ads should still close the organizer without consent. With consent set, the same request should keep it open, and the test must reset consent afterwards.